The highscore test in FruitFallTest repeats the same three steps twice for each round: play to game over, read the stored "myscores" value, then enter a name. This makes the test wordy and easy to get out of order. I'd like each round to read as a single step so the test's intent is clearer.

Right now gameOversAreNamedAndListedHighestFirst calls playToGameOver, reads GameSetting.getIntValue("myscores", 0), and then calls enterName, once for "Ann" and once for "Bob". The two copies are identical apart from the name. I'll pull them into one static helper next to enterName. It plays to game over, enters the name, and returns the score. Each round then becomes a single assignment.

One detail changes. Today the score is read before the name dialog is saved. The helper reads it after. That only holds if saving the name leaves "myscores" alone. I expect it does, but I still need to check in the game-over layer. The assertions stay as they are: the layer checks after btnTry and btnReturn, and the highest-first ordering. The helper is static and sits beside playToGameOver and enterName, so later tests can reuse it.